State saving and restoring in the list-tunables activity, and in similar screens elsewhere, goes through an unclear helper, d.a_2, with methods named a and b. We want it to use the Icepick library's public save and restore calls, so the intent is readable and consistent across the app.

Right now onCreate calls d.a_2.b(this, bundle) right after setContentView, and onSaveInstanceState calls d.a_2.a(this, outState). The comment there says the intent extras are read only when bundle is null and that, after recreation, both fields come from the saved bundle. So b restores and a saves. The names say nothing about that, and every screen that keeps state repeats the same opaque pair. I'll switch to Icepick.restoreInstanceState and Icepick.saveInstanceState and add the icepick.Icepick import.

The calls stay in the same places. That matters because restoring must happen before the bundle == null check, or a recreated activity would be left with unset fields. The same swap goes into the other list-tunables activities, the per-app profile dialogs, the download dialogs, SetNewValueDialog and ColorControl. Icepick has to be a declared dependency, and the annotated fields need to match what Icepick generates; both still need a check. A test should rotate the activity and confirm the restored fields survive without the intent being re-read.